The list view types keep their top-level layout in fields with numbered names such as `container10` in ListType and `container5` in ContactListType and ContactFilterListType. RadioButtonGroupType does the same with `container14`. The numbers say nothing about what the field holds. When reading disable/enable handling, tag storage or view-id assignment, the reader has to trace the field back to where it is constructed to learn it is the root view that `getView()` returns. These fields should have descriptive names so the code is easier to follow and review, with no change in behaviour.

In ListType, `container10` is an `FCRelativeLayout`. It is created only once, inside the `this.listView == null` branch of view building, and it wraps a `LinearLayout` that holds the `FCListView`. It is also the view that `getView()` ends up returning, after `setTag(this.attachmentList)`. Its other jobs are spread around the class. It is the target of `setClickable`/`setFocusable` in `disableView` and `enableView`. It gets the view id through `AppUtils.assignViewId`. Its tag map carries `filteredValues`, which the item click listener reads so that a position is resolved against the filtered list rather than the unfiltered one. In every one of these roles it is the root layout of the control, and the name `container10` hides that.

The same pattern appears in the sibling types. ContactListType and ContactFilterListType each have a `container5` playing the same root role. RadioButtonGroupType has `container14`, a `FrameLayout` that is set to either a `HorizontalScrollView` or a `ScrollView` depending on orientation. The numbers look arbitrary and differ from class to class, so they probably carry no meaning at all.

I am going with a plain rename of the field and of every use of it. For the list types the name is `rootLayout`, because the field is the returned root. For the radio group it is `scrollContainer`, because that field holds a scroll view wrapping the `RadioGroup`. I considered replacing the fields with locals, but that does not work. ListType builds the layout once and reuses it on later calls, and `disableView`, `enableView` and the filter path all reach it after construction, so it has to stay a field. I also considered pulling the field up into `MleapDataTypeAbstract`. That would change the shape of the class hierarchy for what is meant to be a readability fix, and the radio group's field is a different type anyway. A local rename keeps the risk at zero.

Nothing about behaviour should move. The construction order, the `setTag` calls, the casts of `getTag()` to `HashMap`, and the place where `filteredValues` is put into `attachmentList` before the filtered adapter is set all stay exactly as they are. ContactFilterListType also passes the layout as the parent in `createObject` and uses it in `AppUtils.applyStyle`, and those uses are renamed the same way. In RadioButtonGroupType, a comment names the field when describing the unset case: an orientation other than H, V or FR leaves it unset, and the padding call then fails. That comment has to be updated to the new name so it stays accurate. I am leaving that behaviour itself alone here.

Because the fields are private, references from other files are probably impossible. Reflection or string lookups of the old names would still break, though, so I should search the project for `container10`, `container5` and `container14` to make sure nothing refers to them that way.

A test would only need to pin down that nothing changes. `getView()` should return the same layout instance on repeated calls, with the attachment map as its tag. `disableView` followed by `enableView` should toggle clickability on that root. After filtering, a click should read its value from `filteredValues`. If it compiles and those checks pass, the rename is complete.